When a ParabolicPath is set up again, either through the first initializer or the one that takes an angle, velocity and initial height, the current height from an earlier arc carries over. A new path should start at height zero, just like its current Y and velocity.

Both setup paths in ParabolicPath reset most of the per-arc state. The first clears _iCurrentY, _iVelocity and _iInitialHeight. The second assigns vertical angle, velocity and initial height, then recomputes _iMaxHeight and calls FinalPoint. Neither one touches _iCurrentHeight. If an object is reused for a second bounce or throw, it probably starts with the height the last arc ended at, so the first positions computed are skewed. I'll set _iCurrentHeight to zero in both places, next to the fields already being reset. That fits the existing pattern better than resetting it where it is read.

Zero matches how _iCurrentY is reset in the first initializer. I still need to check what FinalPoint and the update code expect _iCurrentHeight to be at the start, since zero might not be the right starting value. A test should run one arc to completion, reinitialize the same instance, and check that the current height reads zero before the first update.